The mailbox screen's new e-mail popup has no presenter to obtain: the app's presenter factory, which screens find through the Locator, is empty and creates nothing. The popup needs its presenter from that factory so its contacts and actions work.

Today PresenterFactory is a bare interface and PresenterFactoryImpl an empty class, so nothing creates a presenter for the popup. NewEmailPopupPresenterImpl now exists but is internal to the module. Screens reach the factory through the Locator, so a factory method keeps the popup from constructing its presenter directly, and a different factory could be swapped in. I give the method a wide signature: the view, a Lifecycle, an AccessProcessorState, a nullable AccessibilityErrorDelegate, and the BaseMailActivity. Other factory implementations can use the state and delegate. My implementation ignores both and passes the activity as the Context, since the presenter only needs it for the active login, the configuration, the RequestArbiter and the LoadRecentContacts command. Because the delegate may be null, callers without one still work.

The popup's owner probably has to ask the factory for this presenter, and that needs a check. A test should pin down that the returned presenter drives the given view. An ANCHOR_VIEW_CLICKED cancel dismisses with animation. The write e-mail choice dismisses without animation and opens the write screen with WRITE_EMAIL and no address.